Loading the locally stored favorite radio items opens a Realm instance and never closes it. Each reload leaks an instance, which can build up native resources and open handles over time. The local load should release Realm once the items are read, and show the same favorites as today.

In getLocalData I call Realm.getDefaultInstance(), query every RadioContentData with findAll(), and copy each one through getRadioCintent() into a plain list of RadioContent. Then I hand that list to onLoadFinished and clear it. The Realm instance is never closed. Realm instances are reference-counted per thread, so every call leaves one more open reference. That probably keeps native memory and file handles alive for as long as the app runs.

I'll put the query and the copy loop inside a try and close mRealm in a finally, so an exception during iteration also releases it. The close has to come after the loop and before onLoadFinished. RealmResults can't be read once the instance is closed, and I'm assuming getRadioCintent() returns a detached object. That still needs a look, because if it returns a managed or lazily backed object, the callers would break after close. A test should call getLocalData repeatedly and check that no instances stay open and that the loaded favorites still match.